When the password-recovery screen is closed while the verification-code countdown is still running, the countdown keeps going in the background. The screen should stop its countdown cleanly when it closes. Also, each tick should stop the countdown worker, not whatever thread happens to handle the message.

Right now the verification-code countdown is driven by waitThread, which sends message 262 to myMessageHandler. The loop is gated by isRunningWait. The activity has no onDestroy override, so closing the screen mid-countdown leaves the thread alive, with pending 262 messages queued against a destroyed activity. Inside the 262 case, Thread.currentThread().interrupt() runs on the handler's thread, probably the main thread. So it interrupts the UI thread, not the worker it was meant to stop.

I'll override onDestroy to clear isRunningWait, call removeMessages(262), and interrupt waitThread if it isn't null. Then I'll call super. In the handler, I'll interrupt waitThread directly, with a null check, in place of the current thread. The mCount logic stays as it is. A test should destroy the activity mid-countdown and confirm that no further 262 messages are handled. It should also confirm that a normal countdown still runs to its end without the main thread being interrupted.